Several screen test classes each carry their own copy of the same helpers for driving the app: reading a text view's text, finding a fragment of a given class, building a list row, finding the row that shows some text, and tapping it. Copies drift apart, and test classes end up importing helpers from one another, such as the study tests borrowing from a sibling test class. Tests also leak state through the event bus singleton between runs. The wanted outcome is that these helpers live once, in the common base of the screen tests. Every test should use that one copy and start from a clean slate.

SureOrderActivityTest currently defines its own static text, fragment, row, rowWith and tapRow helpers. tapRow waits until rowWith finds the text, calls performItemClick on the row the adapter builds, then idles the main looper. StudyFragment2Test holds near-identical copies of row, rowWith and tapRow, plus a post helper that goes through NetRequest. Other study tests statically import these helpers from StudyFragment2Test. The same code lives in several places, and test classes depend on each other rather than on a shared base.

SureOrderActivityTest already extends AppTest, which owns waitUntil, tap and texts. So the natural fix is to move these helpers into AppTest as public statics. Subclasses then get them through inheritance with no extra imports. I am not pulling them into a separate utility class, because AppTest is already where the waits and lookups live. When I move text, I make it return "" if the view is absent instead of throwing. A screen may not have inflated the view yet, and that lets waitUntil poll on it. In this file I delete the local copies, the imports they alone needed (Looper, FragmentActivity and TextView), and the Field and DebouncingOnClickListener imports. The listOf helpers are specific to this file and stay. So does the method that hands a finished screen's result back.

The other test classes need the same cleanup: StudyFragment2Test drops its copies and the thin signedIn wrapper, and its importers drop the static imports. AppTest's setup should also clear EventBus's subscriber list. Screens from earlier tests must not hear this test's events. Existing tests should keep passing unchanged, which shows that the shared helpers behave like the local ones did.